Our HTTP response and message models label their JSON keys with three different annotations (JsonName, mz4 and JsonField), all from a package called `unnamed` whose purpose is unclear. Models like SphereSearchResponse, TribeDapp, DApp, MateInfo and RoleMember need snake_case keys such as `praised_list`, `dapp_id` and `tb_mid` mapped reliably onto camelCase properties. The mapping should use Gson's own field-naming annotation throughout, with the same key strings as today, so anyone reading a model can trust how it is parsed. Nullability, defaults and Parcelable behaviour must not change.

Today SphereSearchResponse puts `@JsonName` on its top-level `data` property, on the five list properties of SearchResultData, and on every constructor parameter of the item data classes: DynamicItem, MediaItem, PraisedItem, ClubItem, DappItem, MarketItem and NftItem. The other models are no more consistent. TribeDapp uses `@field:mz4`, DApp and MateInfo use a bare `mz4`, and RoleMember uses `JsonField`. All three come from the `unnamed` package, and their names say nothing about which serializer reads them. Whether the JSON mapper actually honours each of them still needs a look. That uncertainty is the problem: a model can silently fall back to property names, and for snake_case keys that leaves fields empty.

I will replace every one of these with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I could instead rename the Kotlin properties to match the JSON keys and drop the annotations. That would push names like `praised_list` and `percent_change_24h` into screen code and touch every caller, so explicit annotations are the smaller change. I will also keep each file's annotation target as it is. TribeDapp stays on `@field:`, and the others stay bare. For the bare case on a `val` constructor parameter, my understanding is that Kotlin puts the annotation on the backing field, because SerializedName only targets fields and methods. I should still confirm that in the bytecode or in a test and not assume it.

Some keys need care because they are not snake_case. `aspectRatio` in MediaItem, `importWord`, `chainId`, `gasLimit`, `scaleShow` and `unitWei` in MateInfo, and `fullScreen` in DApp are camelCase on the wire. I must copy them verbatim and not "normalise" them. DApp reads `fullScreen` while TribeDapp reads `full_screen`. That looks inconsistent, but the backend contract decides this, and this change is not the place to alter it. DApp's `@Transient` fields `isSet` and `mapId` stay untouched, so the serializer keeps skipping them.

Some behaviour has to stay the same. SearchResultData's lists are nullable with private setters, so a missing category stays null and never becomes an empty list. Gson writes fields reflectively, so the private setters should not get in the way. The item classes have non-null primitives like `duid`, `did`, `ctime`, `number`, `dappId` and `price`. Their comment says the mapper uses a default there instead of null, and Gson probably gives zero when a key is absent, which should keep that contract. TribeDapp's comment says only `dappDesc` and `dappLogo` may hold null. Because Gson can bypass Kotlin defaults, I should check how these classes are instantiated before claiming the defaults still apply.

Other things need a look too. I need to make sure no imports of `unnamed.JsonName`, `unnamed.mz4` or `unnamed.JsonField` remain anywhere in the project, and that the Gson dependency is available to the modules holding these models. I also need to check the shrinker configuration. RoleMember carries `@Keep`, but the other models may rely on keep rules that were written for the old annotations, so rules keeping SerializedName-annotated fields may be needed for release builds.

Tests should deserialize a realistic search payload into SphereSearchResponse. They should assert that snake_case keys land on the right properties, including `praised_list`, `tb_mid`, `dapp_id`, `volume_24h` and `percent_change_24h`, and that camelCase `aspectRatio` still maps. They should check that an absent category leaves its list null, and that absent numeric fields come back as zero. Similar tests for TribeDapp, DApp, MateInfo's nested `networks`, and RoleMember's `role_ids` would cover the remaining models. Running them against a minified build would catch any field stripping.